When a user chooses to edit employee access from the order-save screen, the view model is notified through a dedicated edit-access call instead of simply clearing its pending prompt state. I want opening the edit-access screen to reset that state consistently, so no stale prompt lingers or fires again afterward.

Case 5 of DraftActionCallback currently calls onEditAccessRequested on the fragment's view model, then builds an Intent for ConfirmEmployeeAccessPortActivity with ACCESS_STATUS set to AccessAction.EDIT_ACCESS and launches it through resultLauncher. Elsewhere on this save-order flow, SaveOrderProcessFragment's launcher result handler is switching to clearStateFlow to reset state after the access activity returns. Keeping a separate edit-access notification here means two different paths touch the same prompt state, and they can drift. So I'll call clearStateFlow before launching, matching the result handler, and update the comment to say that the access-change prompt is cleared before launch.

The intent extras and the launch through resultLauncher stay the same. I still need to check whether onEditAccessRequested has any other callers or side effects before relying on clearStateFlow alone. A test should confirm that triggering case 5 clears the view model's state flow before the activity launch, and that the intent still carries EDIT_ACCESS.